When a user who has not finished video certification tries to withdraw a balance, the reminder dialog offers "去认证" (go to certification). Tapping it opens the certification screen without first making sure the app holds camera permission. Users who never granted it reach a camera screen that cannot work. The app should ask for the permission before that screen opens.

Right now the dialog's onCancel callback, after its small luckDigit check, calls onCameraNeedsPermission() directly. That method's own doc comment says it navigates without checking the camera permission itself, because it is also called directly from the confirm dialog. Nothing does on this path. The comments above the XPopup builder even describe this direct call, so the bypass is acknowledged rather than accidental. onCenter only runs a local loop and starts no navigation, so onCancel is the only place I need to fix.

The activity already has a generated BackAccount_WithdrawalOfBalanceActivityPermissionsDispatcher, so I'll send onCancel through onCameraNeedsPermissionWithPermissionCheck, passing this@BackAccount_WithdrawalOfBalanceActivity, since the dialog's listener object would otherwise shadow `this`. I prefer this to adding a manual permission check inside onCameraNeedsPermission. That would duplicate what the dispatcher already does and break its contract with the dispatcher as the needs-permission target. I also need to update both comments so they describe the dispatcher route. The permission-result forwarding probably already goes through the dispatcher, but I should confirm that, along with the denied and never-ask-again handlers. A test should show that with permission denied, tapping "去认证" triggers a request and does not navigate, and with permission granted it navigates once.